Saved doorbell recordings play at the wrong speed. The frame rate handed to the MP4 muxer is worked out from whole seconds of recording, so any clip that is not an exact number of seconds gets a rate that is too high. A 2.6-second clip from a doorbell sending 10 frames a second comes out near 13. Saved videos should carry the doorbell's real frame rate, whatever the clip's length, so that playback runs at true speed.

In MkMedia, the code that stops recording computes the rate as getmSaveNum() divided by Math.max(1, getmTimeDurtion() / 1000). The duration is probably an integral millisecond count, so dividing by 1000 drops the fraction. At 2600 ms that leaves 2, and about 26 frames over 2 "seconds" gives 13. Any clip under a second falls back to a divisor of 1, so its rate is simply the frame count. I'll scale the frame count by 1000 before dividing and divide by the duration in milliseconds, keeping Math.max(1, …) as a guard against a zero duration. Converting to floating point would also work, but scaling first keeps the expression in its current form and is accurate enough at millisecond resolution.

The existing video test in VideoJobsTest records for a flat two seconds. That duration hides the bug, because truncation does nothing at exact seconds, and the test never checks the rate. I'll change it to record 2.6 seconds so the fractional part matters. Timing starts only once an .h264 file appears under the doorbell's video folder, so the count begins when frames are really being written. The app's duration probably comes from Robolectric's clock, not the wall clock, so I'll also idle the main looper for the same 2600 ms. The test then asserts the rate passed to saveMp4V5JNI is 10 within 1.5. That needs a MediaUtils shadow that records the last rate it received, registered for this test.